The Spigot platform has no command utility yet, so Floodgate's commands cannot resolve senders, check permissions, send messages, kick players or edit the whitelist there. Commands should also reply in each player's language and kick players safely from any thread.

Today SpigotVersionSpecificMethods holds only the injected JavaPlugin. There is nothing to read a Java player's client locale through and nothing to push work onto the server's main thread. The new command utility needs both. For a Java player it falls back to the Bukkit locale when FloodgateApi has no Floodgate player for that UUID. It also kicks players, and Bukkit wants kicks done on the main thread, but a command may run off-thread.

I am putting getLocale(Player) and schedule(Runnable) in this singleton rather than calling Bukkit inline from the command util. Locale access and scheduling are the calls most likely to differ between server versions, and keeping them here gives one place to adapt later. schedule uses runTask with the injected plugin. This relies on the field being injected before first use, which probably holds because both classes are built through injection. A test should pin down that the kick task runs on the main thread, and that a Java player's locale comes from getLocale.